When the system recreates the video detail screens, for example after a process restore, the restored page fragments come back without the activity they depend on, so the recreated screen does not work. After recreation the screen should rebuild and play normally.

Today VideoDetail2Activity.onCreate passes savedInstanceState to super.onCreate. The fragment manager then restores the saved page fragments, and FragmentStatePagerAdapter also saves page state for the pager to look up. But the page fragments take the activity when they are built, and initViews builds them on every create anyway. The restored copies are rebuilt without that activity. I could make the fragments fetch the activity lazily. The simpler fix fits what the code already does: it builds its pages on every create. So I pass null to super.onCreate, and I make the adapter's saveState return null so that no page state is saved for the pager to look up. VideoDetail1Activity has the same pattern, so it gets the same onCreate change.

The test should open a VOD, call controller.recreate(), and take the new activity from controller.get(). It then waits until the video is playing. After that it checks the programme name, the two radio buttons, and the hidden scroll view.